The question detail screen and several home-screen helpers are hard to read because their locals, parameters and fields have meaningless names: single letters like b, n and i, the string cfaq reused for unrelated values, numbered names like handler6 and activity4, and arg0 to arg3 in click listeners. The doc comments then have to explain these letters. I want every such name replaced with one that says what the value is, with the comments updated to match and behaviour left exactly as it is. The code should be readable without guessing, so future fixes are less error-prone.

In the question detail activity, onClick keeps a boolean b that starts false and becomes true only when the post is not yet attentioned or collected. It then goes to requestAttention or requestCollect. Both of those build a string called cfaq from the relevant URL plus the post id, register it as a request tag, cancel any request under it, and hand it to the callback. The same name cfaq appears again in setAnswerCountText, where it is the formatted answer-count text. In loadYoukuVideos, cfaqd is simply the videos URL. onCollectChanged and onAttentionChanged take an int n and derive a boolean b from n != 0. initAnswerList takes an int i that is really the answer count. The Youku grid code computes an int n for the cell width, and the anonymous OnVideoPlayListener then declares its own parameter n for the tapped index. That shadows the outer n, so a reader has to work out which one each use refers to.

None of this is a functional fault. It is a readability problem: the names carry no meaning, one name stands for three different things, and the Javadoc has to say "b asks for the opposite…" or "n != 0 means collected" to make up for it. I rename by meaning. The onClick boolean becomes toggle, which matches the setToggle call it ends up in. The request strings become requestTag, which is how they are used. The text in setAnswerCountText becomes text and its parameter count. The videos URL becomes videosUrl. The state parameters become state, with collected and attentioned as the derived booleans. The answer count becomes answerCount, and the grid values become cellWidth and index. I leave the requestCollect and requestAttention parameter flag alone, because it already reads acceptably.

I could also restructure things, for example dropping the toggle variable in favour of passing the negated state directly. But the aim is a pure rename that is easy to review and cannot change behaviour, so the control flow, event codes, span flags and request construction all stay as they are. Splitting the shadowed n into cellWidth and index removes the shadowing without moving any code.

The comments must change with the names. The two Javadoc blocks that mention b or n are updated to say toggle and state. The rest of their examples stay valid, including the count going from 7 to 8 or 6, the 0 and 3 event codes, and the span stopping three characters before the end. I need to check that no other member of this class or its callbacks already uses names like text, count or index in a way that could clash. Local scope probably makes any clash harmless, but the compiler will confirm it.

The same cleanup applies to neighbouring classes. In ActivityHomeStudent, handler6 becomes handler and the requestUrl6 and formMap6 locals lose their suffix. HomeStudentSubForumCallback has to follow, since it reaches activity.handler directly, and its comment should stop naming handler6. The callbacks' activity3 and activity4 fields become activity. The forum click listener gets the conventional parent, view, position and id names. In SubForumClickListener, j becomes subForumId. In ImageUploadCallback, postId becomes imgId and tag becomes filePath, and its Javadoc changes to match. I still need to check how callers pass those constructor arguments, so the new names actually describe what is passed.

Since behaviour must not change, a test should pin down the observable contract. It should check that tapping follow or collect sends the opposite of the current state, and that the request tag is the endpoint URL followed by the post id. A state of 0 should decrement the count and anything else should increment it, with the events carrying codes 0 and 1 for collect and 3 for attention. The answer-count span should cover all but the last three characters. Finally, a video tap with an index inside the list should start the player with the id followed by the index as the extra.